The FtueFlowNodeTest suite has two camera tests for the profile-picture step that repeat the same long setup almost line for line. Each signs up an account, grants the camera permission, builds the presenter and node, opens the picker, chooses "Take a photo" and waits for "Use this picture". Only the final checks differ: one checks that the photo is kept in the cache's temp camera folder, the other that it reaches the crop at full size rather than as a thumbnail. I want one test that makes both checks, so the flow is driven and maintained in one place and the suite runs faster.

Right now the first camera test takes an 8×8 bitmap, waits for "Use this picture" and asserts that the cache's temp/camera folder holds exactly one file. The second test repeats the setup word for word, takes a 1200×900 bitmap, waits for the same text, taps "Use this picture" and then checks the size that reaches the crop. The setup is costly under Robolectric because each run signs up an account. Both tests follow the same path up to the "Use this picture" screen, so having two copies adds cost and no extra coverage.

I will keep the second test, the full-size one, and move the folder check into it. The assertion goes right after the wait for "Use this picture" and before the tap, the same moment the first test checked. That keeps the meaning of "kept in the temp camera folder" unchanged: the file exists once the photo is taken, before the crop does anything with it. The check then runs on the 1200×900 photo instead of 8×8. Counting files should not depend on image size, but I still need to confirm that nothing else writes to temp/camera before that point. Otherwise the expected count of one would no longer hold.

The merged test name has to describe both checks, because this suite names tests by behaviour. I am not adding a shared helper. With only one copy of the flow left, a helper would add indirection for nothing, which is not the case in the voice recorder test, where two different tests really do share setup. The merged test has to pin down two things: exactly one file in temp/camera before the crop, and the crop receiving the camera's full size.